Cloud messaging setup still reaches its shared preferences through the old preferences component, and it writes the "error shown" flag with an oddly named boolean setter. It should use the app's encrypted storage component and the standard preference-writing call, like the rest of the notification code now does.

Right now the CloudMessageUtils constructor gets its SharedPreferences for PREFS_NAME via getPreferencesComponent().getPreferencesStore(). When the Google Play services check fails and the error dialog is shown, the class records PREF_CLOUD_MESSAGE_ERROR_SHOWN through putBoolean2. That setter name is unclear and does not match the plain putInt / putBoolean style the notification manager is moving to. I'm switching the lookup to encryptedStorage().sharedPreferencesFactory().getSharedPreferences(PREFS_NAME), keeping the same preference name so the stored keys stay where they are.

I still need to check two things. The factory should return an object whose putBoolean writes the flag, and existing values written under PREFS_NAME should still be readable after the switch. If the backing store differs, the error dialog might show again once. A test should cover the failure path: with an unavailable status, it returns false and the flag reads true afterward.